When a Feed_ object goes through Java serialization and comes back, its image, postedBy and bowlingCenter fields are lost. The custom writeObject and readObject skip them, and the doc comment even records this as expected. Any feed item that is cached, passed between components or restored this way loses its image, its author and its bowling center. A round trip should bring back every field of a feed item, including those three.

Right now writeObject writes pinned, imageId, comments, then match, videoId, type, games, modified, visibleTo and probably a few other fields between and after these. readObject reads the same sequence back with matching types. image (FeedImage_), postedBy (FeedUser_) and bowlingCenter (FeedBowlingCenter_) are never written, so after a round trip they are probably left null. The fix is to write them as objects and read them back in exactly the same positions. I'll put image first, and postedBy and bowlingCenter after type and before games. I could append them at the end, but the order only has to agree between the two methods, so placing them symmetrically in both is enough. The doc comment saying they are dropped has to go, while the rule that the orders must match stays.

This only works if FeedImage_, FeedUser_ and FeedBowlingCenter_ are themselves Serializable. I still need to check that, or writeObject will throw NotSerializableException whenever one of them is non-null. Streams written in the old format can't be read by the new readObject, because the first readObject would hit the pinned boolean. Any persisted old data would need to be thrown away or migrated. A test should populate every field, including the three new ones, and check that they survive a round trip. It should also check that nulls in those fields survive.